In the fast-click helper, the map of last accepted click times is called `hashMap` and the current timestamp is called `time_`. Neither name says what it holds. Rename them so the debounce logic reads clearly. Behaviour must stay exactly the same for every caller.

UtilFastClick keeps a private map from tag to the timestamp of the last accepted click. isFastClick reads the current time. If a stored time exists for the tag and the gap is less than `time`, it returns true without updating the map. Otherwise it stores the new time and returns false. The names `hashMap` and `time_` describe the container type and a collision-avoiding suffix rather than meaning. `time_` sits right next to the `time` parameter, which invites confusion. I'll use `lastClickTimes` for the map and `now` for the current timestamp.

This is a pure rename inside a private object member and a local, so no callers change. I'm deliberately not restructuring the double lookup or the `!!` here, to keep the change trivially reviewable. I'm also leaving the existing comment about the window not refreshing as it stands. The existing behaviour should stay pinned by a test: a second call within the window returns true, and after the window it returns false and resets.